The shared list view-holder base classes (BaseViewHolder, BaseHeaderViewHolder, BaseHostViewHolder) are moving from the ui.viewholders package to ui.holders. BucketsAdapter, which shows storage buckets with a header row and host-style rows, still refers to the old package. It needs to point at the new location so it keeps compiling and its rows keep binding as they do now.

BucketsAdapter is a RecyclerView.Adapter over BaseViewHolder. It defines two nested holders. One extends BaseHostViewHolder and fills the header_text view from a BucketItem. The other overrides bind to set the title view from the item's title, or null when there is no item. All three base types are imported from com.server.auditor.ssh.client.ui.viewholders. The @Override lines also carry trailing comments naming that package as the declaring class. Once the base classes live in ui.holders, those imports break the build. The comments would also name a package that no longer exists.

The fix is only a package rename. I change the three imports to com.server.auditor.ssh.client.ui.holders and update the two @Override comments to match. The binding logic, the constructors and the adapter's generic type stay the same. I could drop the comments, but keeping them in the new form stays closer to how the file reads now. Other users need the same edit, including HistoryAdapter, the active-connections adapter and a Kotlin file importing BaseViewHolder. I should search the whole project for any leftover ui.viewholders reference, including XML layouts and tests. No behaviour changes, so a successful build plus a quick look at the bucket list (header and item rows) covers it.